Loading a URL resource through `FileReader.read` sometimes returns only part of the content. This happens when the connection reports an unknown content length or hands back data in several chunks. Callers need the full contents every time, whatever the stream or channel behaviour.

Right now `read` asks the connection for its content length and sizes the buffer with exactly that value through the `buffer` function. It then calls `channel.read(result)` once and flips. A single read on a channel wrapped around an InputStream can return fewer bytes than are available, so large or network-backed resources come back truncated. When `getContentLength()` returns -1, the buffer is created with a negative size, which probably fails or yields nothing useful.

I'll read in a loop until the channel returns -1. If the buffer fills and the size was known, I stop, because everything expected has arrived. If the size was unknown, I ask `buffer` for a buffer twice the capacity, copy the data over and keep reading. This reuses the caller's allocation function rather than collecting into a separate stream first. I clamp the initial size to at least 1 so that doubling starts from a positive capacity and an unknown length never requests a negative buffer. One trade-off is that a known length which is wrong and too small still truncates the result. Tests should cover a known-length resource delivered in several small reads, an unknown-length resource larger than its initial buffer, and an empty resource.